Calling addRanking_Left or addRanking_Right while its ranking element is already displayed adds it again, unlike addRanking_Top, which checks first. Repeated calls should do nothing once RankingLeft or RankingRight is present, so the ranking never shows up twice.

The doc comments on addRanking_Left and addRanking_Right say outright that they use the same clamping as addRanking_Top but skip the check for an existing child. They clamp num to between 1 and 3 and place the ranking above HeadLeft or HeadRight. With no guard, a second call goes through the same add path again. That probably stacks a duplicate or throws, depending on how the container handles a child that is already attached. addRanking_Top already behaves the way these two should.

The fix is to return early when getContains(RankingLeft) or getContains(RankingRight) is true, before any clamping. That matches the existing idiom and doesn't force me to rework the body. One consequence is that a second call with a different num does not change an already-shown ranking. Callers who want that have to remove the ranking first. The doc comments need to be rewritten to describe this. A test should call each method twice and check that the ranking is added only once and keeps its first value.